The hand-written Moshi JSON adapters in the API model package get their empty annotation set from `EmptyAnnotations` helpers. These helpers are imported from several packages and have methods with different names. They should depend only on the standard library, so the adapters compile and stay consistent without these scattered helpers.

`BannerNewImageJsonAdapter` imports `collections.EmptyAnnotations` and passes `EmptyAnnotations.empty()` as the annotations argument when it builds its nullable String adapter for "src". Its sibling adapters do the same thing but vary. Some use `collections.EmptyAnnotations.empty()`, others use `emptySet()` from `collections`, `ek` or `util`, and one uses `util.EmptyAnnotations.empty()`. Each call only asks for "no qualifier annotations", so the helper adds nothing beyond an extra dependency. It is also a source of drift between files.

The plain fix is Kotlin's `emptySet()`. Inside `moshi.adapter(Class, Set<Annotation>, String)` it infers as `Set<Annotation>`, so nothing else needs to change. I drop the import from this file and make the same swap in every adapter that uses the helper. Afterwards I should check whether any callers of the helper remain before thinking about removing it. A test should round-trip `BannerNewImage` with "src" present and with "src" null, to confirm that adapter lookup and output are unchanged.